The services test support has no way to trigger a list's pull-to-refresh. Tests for screens that reload on a downward drag can only check the first load. They need a helper that does the same swipe a user makes.

ServicesTestSupport can already drive activities through a restart and resume, wait with await, and drain the main looper with idle(). Nothing in it sends raw touch input to a view. That matters because pull-to-refresh layouts react to a real gesture, not to performClick. I'll add a small static helper that takes the list view and dispatches three events through dispatchTouchEvent: ACTION_DOWN near the top-left, ACTION_MOVE straight down to y 500, and ACTION_UP at the same spot. The timestamps step forward in 10 ms steps from SystemClock.uptimeMillis(). Going through dispatchTouchEvent lets the refresh container intercept the drag the way it does on a device. Afterwards I call idle() so the refresh callback and anything it posts run before the test makes its assertions.

The events start at y 10, so the list has to be scrolled to the top when pull is called. I'm guessing that a 490-pixel drag clears the refresh threshold of whatever library the screens use, and that needs checking. A test should pull a list and assert that its data is fetched again.